When the help sheet opens on the course planning screen or the practice quiz screen, it does not show the matching article ("How to plan course schedules?" or "How to create a Quiz"). Instead it shows whatever the user's role title happens to match, which is usually nothing. The sheet should pick these articles from the screen it was opened on, as it already does for practice, class, library and today.

Today setData clears supportMap and branches on type for practice, class, library and today. Every other type falls into an else block that compares userData.roleTitle against "course_plan" and "PRACTICE_QUIZ". Those strings describe screens, not roles, so a real role title probably never equals either one. The result is that the sheet for course planning or quizzes comes up empty, or comes up with the wrong article if a role ever collides with one of those strings. The fix is to test type in that fallback, matching every other branch. I keep the teacher audience filter and the exact article titles as they are.

Callers that open the sheet from the course plan and quiz screens need a check that they actually pass "course_plan" and "PRACTICE_QUIZ" as the type. That is probably in other files that change alongside this one. I also update the KDoc and the inline comment so they no longer say the role picks the article. An unknown type still leaves the map empty. Tests should cover four cases: each of the two types yields exactly its one titled group, an unrelated type yields an empty map, and the role title has no effect.